SetHistoryItemDataRequest's type-id table is out of order: "::Ice::Object" sorts before the Welvera id, but it is listed second. This can make ice_isA answer wrongly for one of its two ids. Type checks should succeed for both ids, and the class should keep reporting its own id.

The __ids array lists the SetHistoryItemDataRequest id first and "::Ice::Object" second. The comment says the array must stay sorted for ice_isA and claims the own id sorts first. It does not: "::Ice::Object" and the Welvera id share the "::" prefix, then 'I' comes before 'W'. The ice_isA body still needs a look, but the comment implies it relies on sorted order, probably via a binary search. If so, an unsorted two-element array can report false for one id. ice_id, the ice_id(Current) overload and ice_staticId all read __ids[0].

I will keep the sorted-array convention the comment and the action class use, instead of switching ice_isA to a linear scan. So I put "::Ice::Object" first, move the own id to index 1, and point all three id accessors at index 1. I will fix the comment so it matches the new order. Any other code in the project that reads __ids by index should be checked.

A test should pin down three things:
- ice_isA returns true for both ids and false for an unrelated id.
- ice_id and ice_staticId still return the full ContractsV2 SetHistoryItemDataRequest id.